The article list screen no longer builds. It still imports the article bean, the network checker and the old cloud response callback from places they have moved away from. The cloud calls it makes for praising, collecting, paging and picture URLs now expect the object-style response callback that the rest of the app uses. The screen needs to compile against the current locations and callback type and keep behaving as it does today. That means optimistic praise and collect counts, the first page of 40 articles, and cover and avatar pictures loaded per row.

Today the activity builds its cloud calls around `ResponseCallback`. It creates anonymous instances for `increasePraiseCount`, `collectArticleById`, `CloudAccessClient.getPagedArticleList` and two `getNspFileDownloadUrl` calls. It also imports `LocalArticleBean` from `model.bean` and `NetworkChecker` from `hwfairy.util`. The bean now lives under `article.bean`, next to `PagedArticleQueryInfo`, which is already imported from there. `NetworkChecker` probably sits in the shared `com.huawei.fairyapi.util` package, the same place `PreferenceHelper` already comes from. The stale imports alone break the build.

The callback is the more important part. `CloudDataManager` is gaining `collectArticleById` and `increaseReadingCount` overloads that take an `ObjectResponseCallback`, and its existing methods such as `getTheCommentAppState` already take that type. The new helpers pass `ObjectResponseCallback` into `getNspFileDownloadUrl`, `increasePraiseCount` and `getPagedArticleList`, so those signatures probably expect it too. Each anonymous class here has to become an `ObjectResponseCallback`. The override is `onResponse(int resultCode, Object extra)`, the same shape as before, so the bodies can stay as they are.

I could route this screen through `MessageRepository` and `RequestManager` with a `ResultCallback`, as the other article list file does. I am not doing that. `RequestManager.getArticleList` turns a successful page into a Gson JSON string. This activity's result handling probably reads the object it is given, so rerouting would change what arrives in `extra` and push a parsing rewrite into a change that should only fix types. Calling `CloudDataManager` and `CloudAccessClient` directly with the right callback keeps the behaviour unchanged.

Several behaviours must survive untouched. Praise and collect still bump the local count, call `notifyDataSetChanged`, and then fire the cloud call with an empty handler, so a failed request still leaves the optimistic count in place. The page query stays `PagedArticleQueryInfo(0, 40)`. The user id still defaults to the literal "user_id" when none is stored. `loadImage` uses `getPicture_objectid` and `loadAvatar` uses `getPicture_objectid2`, both with the article's bucket name, and a failed URL lookup still leaves the bean's image URL empty. The same rename also has to land in `ArticleActivity` for `increaseReadingCount`, along with its move to `BiTrackUtil` and the relocated `CopyrightDialog`. Any other remaining users of `ResponseCallback` still need a look.

A test should confirm that the screen compiles and still behaves the same. Praising should send the "IncreasePraiseCount" operation and collecting should send "CollectArticleById", each with the article id. A zero result code from the page request should populate the list, and a non-zero one should not. Cover and avatar URLs should be requested with the two different object ids, and a failed lookup should not overwrite the stored URL.